The public methods on WordStatsRepository have names that do not match what they do. Some of them that read like plain getters actually delete whole record tables and reset latest-word state. getWrongWordCount, getNewWordCount, getLearnedCount and getReviewedCount each clear a table and return how many rows were removed. startTest removes a latest word. The LiveData accessors are also named after concepts unrelated to the DAO queries they wrap. Callers can easily trigger data loss by accident. Each method's name should state its real effect, with no change in behaviour. Callers in the word provider need to follow along.

The repository exposes four LiveData accessors. Each wraps a DAO count query: countHighFrequencyWords on the word DAO, and countRecite, countStrange and countIncorrect on the record DAO. Their names (getWordCountLive, getMasteredLive, getReviewedLive, getRecordLive) describe something else. The worse part is the group below them. getWrongWordCount calls clearLatestWords(3) and then deleteAllHighFrequencyRecite. getNewWordCount calls clearLatestWords(1) and then deleteAllRecite. getLearnedCount calls clearLatestWords(2) and deleteAllStrange. getReviewedCount calls deleteAllIncorrect. Each returns the row count. startTest only calls removeLastestWord(2) and returns true, and getLatestWordTime returns testDetailManager.getLastFinishTime(). The existing doc comment already admits these "getters" clear tables, and that is the problem: the names hide destructive work.

I am renaming rather than restructuring. The accessors become getHighFrequencyCountLive, getReciteCountLive, getStrangeCountLive and getIncorrectCountLive. The clearing methods become clearHighFrequencyRecites, clearRecites, clearStrangeRecords and clearIncorrectRecords. startTest becomes removeLatestOrderTestWord, and getLatestWordTime becomes getLastTestFinishTime. I considered splitting the clear and count steps, or changing return types, but that would alter behaviour and the provider's contract. Bodies, call order and return values all stay exactly as they are. The doc comment changes "getters" to "methods" so it describes what these are.

The provider implementation calls every one of these, so each call site there switches to the new name. Its interface method names stay as they are, such as getWrongWordCount, getLatestWordInIndex and startTest. Renaming those would ripple into callers outside this change and probably needs a separate look. I will update the provider's comment on getLatestWordInIndex so it says it returns the number of strange records removed. A test should check that each renamed method still deletes the same table and returns its row count. It should also check that clearLatestWords receives 3, 1 and 2 respectively, and that removeLatestOrderTestWord calls removeLastestWord(2) and returns true. The project should be searched for any other callers of the old names.